The picture-grid click handler in the comment view still uses the old names for the comment's picture adapter and for the viewer-info call. Tapping a comment picture should still open the picture viewer at the tapped position, as it did before.

Today `PictureItemClickListener.onItemClick` checks `comment.pictureAdapter`. It pulls pictures through `getPictures()` and asks `FeedEnv.getInstance().getPictureViewerInfo(...)` for the viewer object. The comment container and the env it depends on are being reworked around this listener. The long-click listener is switching to check `comment.adapter`, and `FeedDetailComment` is renaming helpers such as `isAccessibilityEnabled`. So I'll point this listener at `comment.adapter`, `getPictureItems()` and `getPicInfo(...)`. I should still confirm those members exist with the same types and argument order.

Nothing else in the behaviour changes. A null adapter still ignores the click. The info is still a single non-album set with `albumnum` and `uploadnum` at 1. `OPEN_PICTURE_VIEWER` still goes out with a null view and the info object as the extra argument. A test should click a grid item and check that the listener gets `OPEN_PICTURE_VIEWER` with info built from the adapter's pictures and the position. With no adapter set, the click should produce no call at all.